The helper `AppInitializer.pathSize` returns a folder's MediaStore bucket id, not a size, but its name says otherwise. Readers assigning it to fields like `size` can take it for a byte count. Rename it so the name states what it returns, and update every caller.

Right now `AppInitializer.pathSize` trims any trailing separator, lower-cases the path with `Locale.ROOT` and returns its `hashCode`. Its own javadoc describes that as the MediaStore bucket id of a folder. Callers read it as a size anyway. In `FotoDirLocation` the constructor stores it in `size`, and `setPath` stores it in `displaySize`. `FotoDirInfo` passes it as the `bucketId` argument, and `CameraFolder.CAMERA_ID` is built from it. I could keep the method and wrap it in a second method with a better name, but a second name for the same hash keeps the confusion alive. A plain rename to `getBucketId` is clearer, and the body stays the same.

Renaming the fields `size` and `displaySize` in `FotoDirLocation` would reach into more code, so I leave them for now. Every call site has to move together: `FotoDirLocation`, `FotoDirInfo`, `CameraFolder` and `AppInitializerTest`. I should still search the project for any other callers. The existing test should only switch to the new name and keep its cases. It checks that a path with and without a trailing separator gives the same id, that case is ignored, and that "/" hashes to "/".hashCode().